In ArbitrageFundListFragment, as in several sibling list fragments, a private method named getAdapter returns nothing. It actually builds and displays the source-fund list, so the name misleads readers about what it does. Each fragment's helper should carry a name that says what the method really does.

Here getAdapter runs when AppState already holds arbitrageInfo and again once the transfer summary arrives and is cached in AppState. Its doc comment says it builds a header, a shadow row and an info row, none selectable, followed by one selectable row per source fund. It starts by checking arbitrageOptions for null. It fetches nothing and returns no adapter, so the "get" prefix is wrong. I'll rename it showFunds, because it renders data the fragment already holds. The same misleading name appears in other PagedListFragment subclasses, so I'll name each one by what it does. The ones that hit a webservice get load or request names, and the ones that only render cached data get show or build names, rather than one shared name for all of them.

The method is private, so only its two call sites in this class need updating. I'll check that nothing else in the project refers to it by name, such as reflection or comments. Behaviour stays the same, so existing tests should still pass. Beyond that, a test would only confirm the list still fills from both the cached path and the loaded path.